The notification job test queues its incoming message in an unrealistic way. Before the real sign-in, it logs in to the fake IM cloud as the other user, sends "在吗" to user 1, and logs out. So the message sits waiting offline and only reaches the app through login sync. The test should instead cover the common case: the app is signed in and backgrounded, and a message arrives live. It should still check that a notification gets posted.

Right now the test resets ImCloud and creates the other user "小明". It then registers account "2" with a token, logs in through AuthService with that LoginInfo, and sends a P2P text to "1" through MsgService. It logs out and idles 300 before StartTest's sign-in flow runs. After the login button is clicked, one loop waits for a notification, and its comment says the IM login and the waiting message both follow sign-in. So the path under test is offline delivery on login, not a push to a client that is already online.

I plan to drop the pre-send entirely. After performClick, I poll NIMClient.getStatus() until it is StatusCode.LOGINED, idling 100 per step with a cap of 300 iterations, because the IM login happens on a background thread after the token fetch. Then I inject the message with ImCloud.sendText("2", "1", "在吗"). I use ImCloud rather than logging in as user 2 through the SDK, because this process's client is now user 1's session. Switching accounts would log user 1 out and defeat the point. I still need to confirm that sendText exists on the fake and delivers to online recipients. The registerAccount call for "2" probably becomes unnecessary, since nobody logs in as 2 anymore.

The notification wait loop stays at 100 iterations, but its comment goes, because it now waits only for the live message. If login never reaches LOGINED, the first loop runs out and the send goes out while user 1 is offline. The test should then fail on the missing notification rather than hang. The imports for AuthService, LoginInfo, MessageBuilder, MsgService and SessionTypeEnum go, and StatusCode comes in.